The speed formatter in TestActivity casts `bytes_per_sec` back to float even though it is already a float. The same kind of no-op cast appears in other activities. These casts add noise and suggest a conversion that does not happen. Remove them and leave every formatted output exactly as it is.

The formatter computes `bytes_per_sec` as a float from `bytes` and `elapsed`. It then picks a branch: "MB/s" for values at or above 1000 * 1000, "KB/s" for values at or above 1000, and otherwise a truncated long with "B/s". In the MB/s and KB/s branches the value is wrapped in `(float)` before the division. Since it is already a float, that cast does nothing. Dropping it leaves the division in float arithmetic and the `%.2f` and `%.1f` outputs unchanged. I keep the `(long)` cast in the B/s branch, because `%d` needs an integral argument.

The same cleanup applies across the activities. Calls like `setUserInfo((UserInfoEntity) null)` and `onVersionResult((VersionEntity) null)` lose their casts, and so do element casts on `toDataList(...).get(0)` and the `(int)` casts on `toPxByWidth`/`toPxByHeight`. For each one I still need to confirm two things: that the method has only one overload taking a single reference argument, so a bare null stays unambiguous, and that `toDataList` and the `screen` helpers are typed so the casts really are redundant. A test should check the formatter at each branch threshold against the examples in the existing comment.